Creating a meeting accepts a meeting name or welcome media with spaces, commas, braces, brackets, pipes or quotes. Because these values go into the originate command unquoted, such a name breaks up the dial string. It should be rejected with "invalid parameter" before anything is dialled. Separately, listing a conference that has a non-sofia member, such as a loopback leg, garbles the member list. The list should contain only the real phone members.

In createmeeting, the meeting name and mediafile are placed among the inline applications of the originate string without quotes. Mobile, display number, host and port go into the dial string too. A value like "room 1" therefore splits the command. NoticeFunction already has validOriginateParameters and containsAny, with the QUOTED_DELIMITERS and DIAL_DELIMITERS sets. I'll reuse them instead of writing a second checker, which means opening them to package visibility. ClickphoneFunction gets the same treatment. I call validOriginateParameters for the common fields and additionally check meetingname and mediafile against DIAL_DELIMITERS. The check runs after the default "conference/welcome.wav" is filled in, so an empty media value still works. On failure it returns fail with reason "invalid parameter" and sends no command. Null values pass containsAny, so this check does not cover them.

In conferencelist, every body line is parsed by cutting at the first ";" and taking the text between the second "/" and "@". A loopback member's line does not fit that shape, so the parse probably goes wrong or throws. I'll skip any line that lacks "sofia". The test adds a loopback member next to two sofia members. It asserts that the list holds exactly two entries and that the second keeps its userline and number. A createmeeting call with "room 1" should give "invalid parameter" and leave no channels open.